The test class that prints the TOC entries builds every console line with a long `new StringBuilder().append(...).toString()` chain. The same pattern shows up across the extraction code for debug output and path building. It is noisy and hard to read, and it hides what each line actually prints. I'd like these places rewritten in plain, readable form. The printed output and the built paths must stay exactly the same character for character.

In the TOC list test, each field of a `tocInfo` entry (level, pattern, item code, SNO, upper path, ANO, number string, title) is printed through its own `StringBuilder` chain. Each chain appends a fixed label, the getter's value and a closing bracket, then calls `toString()` and hands the result to `System.out.println`. The title line also appends a trailing "\n" after its bracket. None of these builders lives past one statement, so the builder adds nothing over plain string concatenation, and the compiler produces equivalent code for `+` anyway. The same chains also appear in the DAO's debug output and anchor building, the business layer's path joins, the field-list test and the image helper's base64 data URI. I'm rewriting them all with `+` so the code reads the way it prints.

Behaviour has to stay identical. The labels keep their exact padding of equals signs. The title keeps its "]\n" suffix, so the blank line between entries remains. Null getter results print as "null" either way, because `append(Object)` and string concatenation both use `String.valueOf`. Where a builder is seeded with `String.valueOf(tempDirPath)`, the `+` form is the same, since the path is already a string. I'm not switching to `String.format`, which would change how padding and nulls are handled. A test only needs to confirm that the console output for a sample document matches the current output byte for byte.